The compose helpers (the media grid item, camera tile, country row, done label and the billing option pieces) refer to the modifier type, the empty modifier, the alignment constants and the modifier-materializing step through opaque names like `i1.o_2`, `i1.l_2.a`, `i1.b_2.k` and `fj.m_2.t`. Nobody can tell from reading which corner an overlay is pinned to, or what a parameter type is. These should be written with the standard Compose `Modifier` and `Alignment` names so the layouts can be read and reviewed. The UI must look and behave exactly as it does now.

Each composable here builds its layout by hand. It takes a measure policy from `r_2.e`, `o1_2.b` or `y_2.a`, reads the compound key hash and the current composition local map, and materializes a modifier through `fj.m_2.t(modifier, composer)` before setting it on a reusable node. The modifier parameters of `CameraItem`, `DoneLabel`, `CountryRow` and the billing helpers are typed `i1.o_2` or `i1.o_2?`. The empty modifier everything starts from is `i1.l_2.a`, and every alignment is an `i1.b_2` field picked by a single letter. The behaviour is fine. The problem is that the meaning of each choice is hidden. `boxScope.a(modifierCompanion, i1.b_2.g)` tells a reader nothing about where the preview button sits.

As I understand them, these names stand for the ordinary Compose API. `i1.o_2` is `Modifier` as a type, and `i1.l_2.a` is the `Modifier` companion. `fj.m_2.t(m, composer)` is `composer.materializeModifier(m)`. The `i1.b_2` fields map as follows: `a` is TopStart, `b` TopCenter, `c` TopEnd, `e` Center, `g` BottomStart, `h` BottomCenter, `i` BottomEnd, `k` CenterVertically, `m` Start and `n` CenterHorizontally. The whole value of this work depends on that mapping being exact. If one letter is swapped, a selection badge or duration label silently moves to another corner. So I'll go through each site against its context. The multi-select row goes top-end with padding, the duration text goes bottom-end, the gradients top-center and bottom-center, and the spinner in the center. In each case the new name should match what the variable already claims, such as `topEnd` and `bottomEnd`.

I could add local aliases or comments next to the existing references. That would leave two ways of naming the same thing and keep the opaque calls at every site. Using `Modifier`, `Alignment.*` and `composer.materializeModifier` directly reads like normal Compose code. It also needs only three imports at the top of the file: `androidx.compose.ui.materializeModifier`, `Modifier` and `Alignment`. The file already carries `@file:Suppress("INVISIBLE_REFERENCE")`, so if that extension is restricted it probably still resolves, but I'll confirm it compiles. I'm deliberately leaving the other unclear calls (`r_2.e`, `o1_2.b`, `d_2`, `c_2`, `x_2`) for a separate pass to keep this change reviewable.

The nullability of each parameter must stay exactly as it is. `modifier: i1.o_2?` becomes `Modifier?`, and the non-null ones stay non-null, because callers and the restart-group lambdas pass these values through `restartModifier`. The `$changed` and `$dirty` bit handling, group keys and `skipToGroupEnd` paths are untouched. Only the names of the values flowing through them change, so recomposition behaviour should be the same.

Other screens use the same opaque references, including the passport content lambda, the passport content and the picker screen content. I'll update them the same way, with the same three imports and the same mapping, so the names stay consistent across the UI package. Other call sites of these helpers probably need a check to confirm they still type-check against `Modifier`.

For verification, a test should check that the layout has not moved. Ideally screenshot or semantics tests on the media item in multi-select mode with a duration and a preview button would check that the badge sits top-end, the duration bottom-end, the preview bottom-start and the spinner centered. Similar checks would cover the camera tile's centred column and the country row's vertically centred content. A plain compile across all affected files also confirms that every type and import resolves.